The withdrawal screen's presenter no longer matches the API service interface. The service's method names are being aligned, probably with the backend endpoint names, and the withdrawal presenter still calls the old names. Loading withdrawal info, binding a WeChat account for withdrawal and submitting a withdrawal must keep working against the renamed service methods.

WithdrawalPresenter makes three calls through UserApi.getService(). loadWithdrawal calls getWithdrawalInfo and unwraps the response into a WithdrawalBean. The WeChat binding call passes inWxName and type 1 to applyWechatWithdraw. The withdrawal request passes outMoney and type to applyWithdraw. The service interface is being renamed across the app, and other presenters such as FansListPresenter, SchoolCategoryPresenter and BannerGoodsPresenter are moving to their new names at the same time. Once the interface changes, these three call sites break.

I am only retargeting the calls: getWithdrawalData, saveBankCard for the WeChat binding, and submitWithdrawal. The parameters, the transformers (flowableIoToMainChained, plus unwrapResponse on the load), the observer types and the loading handling all stay as they are. It is unclear why the WeChat call is named saveBankCard, so I still need to check that it maps to the same endpoint and accepts the same map. A test should confirm each presenter method reaches the intended endpoint with unchanged parameters and that the project compiles once the old names are gone.